The test for adding a product to the shopping list only checks that the confirmation sheet appears and that the wishlist total becomes 1. It should also check that the sheet names the right product, and that its button takes the user to the shopping list tab. That way a regression in either is caught.

Right now productIsAddedToTheShoppingList calls openProduct, clicks add_to_list_clickable, and waits until the AddedToListFragment's view exists in page's childFragmentManager. Then it waits until postWishlist reports totalQty of 1. Nothing checks what the sheet shows, or what its button does. A wrong product name or a broken "go to list" button would pass without notice.

I'll keep openProduct's return value as main so I can look at the pager later. Once the sheet's view is there, I'll fetch the fragment by the same tag, call requireView, and assert that fragment_added_to_list_productNameTV reads "Drill driver 18V", which is probably the product the fixture opens. After the wishlist wait I'll click fragment_added_to_list_goToListBtn. Then I'll idle until the ViewPager with id pager has currentItem 2, which I take to be the shopping list tab. I use idleUntil rather than a direct assert because the tab switch probably happens asynchronously. This only touches the test.